The list adapters misspell their view-holder class as "ViewHoledr" and the local variable holding it as "holedr". This happens in the news adapter and in the other adapters that copy the same pattern. The misspelling makes the code harder to read and to search. It invites new adapters to copy the typo, and it hides the familiar view-holder idiom behind an odd name. The class and variable names should be spelled correctly and consistently across the adapters, with no change in what any list displays or how it behaves.

In NewsAdapter.getView the code inflates R.layout.item_news when convertView is null. It builds a ViewHoledr, looks up the image view and four text views once, and stores the holder as the view's tag. On reuse it reads the holder back from the tag with a cast. It then binds the NewsBrief fields: it sends the image through fb.display and sets the title, source, time and read count. The nested static class is ViewHoledr and the local is holedr. Both are just misspellings of the usual holder idiom, and nothing about behaviour depends on them.

I want a pure rename: ViewHoledr becomes ViewHolder and holedr becomes holder. The field names inside the holder (imageview, title_textview and the rest) stay as they are, and so do the layout ids and the binding calls. Fixing oddities such as MsgAdapter's titlle_textview would also touch the R.id references, which means layout files. I'm keeping this change strictly to the holder type and its variable so the edit stays mechanical and easy to review.

The same typo is in NongJiListViewAdapter, NongJiGridViewAdapter, MsgAdapter and DisscussListAdapter. I'll rename each one the same way, including derived names such as finalHoledr in MsgAdapter, which becomes finalHolder. Each holder is a package-private static nested class used only through its own adapter's tag cast. Still, I should grep the project for any remaining "Holedr" or "holedr" so nothing is left half-renamed and fails to compile. No new test is needed beyond the build passing. If there are UI checks, they should confirm that each list still shows the same content after scrolling and recycling.